When the T1 variant is active, the program list row sets its title colour through ContextCompat.b. That name is unclear and does not match the usual AndroidX API, and related adapters use similarly odd helpers. The row should use the standard colour lookup so the code reads clearly and compiles against the normal library, with the same red/black selection colours.

In RftProgramListHolder, when SiteConfigHelper.isVariantT1() is true, the title colour comes from ContextCompat.b. It passes color_theme_red for a selected item and theme_black otherwise. Any other variant instead toggles select_iv between VISIBLE and GONE. The method name b is unclear, and it is probably not what the standard ContextCompat exposes, so the call should become ContextCompat.getColor with the same context and the same resource choice. Only the method name changes, and the select-marker branch stays as it is.

This is not a one-off. Other adapters and views use the same odd names: b for colours, e for drawables, and in one place a b_2 import. These are being moved to getColor and getDrawable as well. The import in this file still needs a check, to confirm it points at androidx.core.content.ContextCompat. A test should confirm that a selected row on T1 gets the theme red colour, and that an unselected one gets theme_black.